Several click listeners, including FamilyPartyClickListener and the dialogs and views that share its single-click throttling, record the last click time through a very long, unclear static accessor on SingleClickAspect whose name encodes package and field details. It is hard to read, fragile if the aspect's package or field is renamed, and gives the aspect no clear way to own its state. I want every caller to record the click time through a plain, readable entry point on SingleClickAspect, with throttling behaviour left exactly as it is.

Today, in each path where a click is allowed through, the listener writes System.currentTimeMillis() into the aspect's mLastClickTime and then runs the click body. There are four such paths: an id matched in the annotation's except() array, an id matched by resolving an except-id name through Resources.getIdentifier, a successful aspect.canClick(interval) check inside the annotated-method branch, and the same check in the fallback branch. Each path does its write through the long accessor whose name repeats the package path and the field name. Each call site carries that name, so any rename in SingleClickAspect breaks every caller.

My plan is to give SingleClickAspect a short static setter, setLastClickTime(long), and have every call site use it. I choose a named setter over letting callers write the field directly because the aspect should keep control of its own state. The call sites keep their current order: write the time, then call onClickBody and return. So exempt ids still start the interval for the next click, and a passing click still blocks a repeat within the interval. The field is probably static, so the setter should be static too, and it must set the same field that canClick reads.

The same pattern appears in SendGiftV2Dialog, IntimacyCallNotifyView, MusicListDialog, PayDialog and other files, so all of them get the same replacement. After that I still need to check whether anything else uses the old accessor before I consider dropping it. A test should pin down three cases: after an exempt-id click, a normal click within the interval is rejected; after a click that passes canClick, a second click within the interval is rejected; and once the interval has elapsed, a click goes through.